When a delivery employee is disabled or leaves the delivery work, the customer delivery tasks still assigned to them sit with no one to carry them out. Today the store owner has no end-to-end coverage showing they can find those orphaned tasks and hand them to someone else. We want a scenario test proving that an owner can open the employee task assignment screen, see the leftover customers grouped as ungrouped, select one, and transfer it to a chosen recipient such as themselves. The task's assignee should actually change and the customer should leave the pending list.

The store jobs test class already drives whole flows through AppDriver and its stub backend: opening for business, adding delivery employees, posting to the store APIs, then clicking through activities and checking stub tables. What's missing is a flow for pending delivery tasks whose assignee is no longer active. This is a test-only addition. No other code file changes, so the screen and endpoints it exercises have to be in place already.

I'll set the state up through the API and not the UI, because only the reassignment part matters here. I open a store for a fresh phone number and deliver an employee. I create a DELIVERY customer and take its id with a regex over the JSON response. Then I create a customer-delivery-task assigned to the employee's accountUserId, with a random clientRequestId. Disabling the employee through PUT on /api/v1/store/employees/{id} with enabled false is the realistic trigger: the task is still there but nobody is left to do it.

Next I log in as the owner and follow "员工任务分配". I assert the next activity is PendingTaskAssignmentActivity. I expect the orphaned customer under "未分组（1 位客户）". The customer row is long-pressed by its contentDescription "东街早餐店" and not by visible text, because selection probably needs a press rather than a click. The flow then expects a "转交 1 位客户" action, a "接收人" picker, the owner labelled "店长", and a second click on the same button to confirm. If any of these labels differs on the real screen, I'll fix the test rather than guess.

The test has to pin down the backend effect and not only the UI. I read ownerUserId from the stores table through storeOf(phone), settle until a deliveryTasks row for the customer has that assignee, and then assert there is exactly one task for the customer. Using single() catches a transfer that duplicates the task instead of moving it. Last, the customer should no longer show in the list.